The player cover helper test mixes unrelated concerns into one test. Beside the player service progress and the codec probe, it also checks a Firebase transport registrar factory and a page transformer that feeds some provider iterator. Those side checks make the test hard to maintain, and they tie it to internals that have nothing to do with player behaviour. The test should cover only the player and codec behaviour it is named for.

Today the test plays a song, pushes a progress value through BINDER.onProgress and checks isPlaying and getSongProgressMillis. It then checks that BRIDGE.getAlpha wraps a ComponentContainer in a TransportRegistrar.Factory, registers an AAC codec and asks PROBE for decoder infos. Last, it calls PAGE_HANDLER.transformPage and expects iterator().next() to be a DefaultProvider. The registrar assertion and the page-transform assertion only pin down wiring inside library and registrar classes, not player behaviour. Similar registrar-container and view-binding getRoot checks in sibling tests are being dropped at the same time, so I take these two out rather than move them elsewhere.

I keep the service progress check and the codec probe as they are. Once the two assertions are gone, the TransportRegistrar, ComponentContainer and DefaultProvider imports are dead, so they go as well. BRIDGE, PAGE_HANDLER and the iterator() helper may now have no users. They probably still need a look, and should be removed if nothing else in the file refers to them. The remaining test should still fix the 7000 ms progress decoded from the packed long, and exactly one decoder for audio/mp4a-latm.